A ProjectWindowTest case that opens a project through ProjectOpener on a background thread and then clicks the dialog that appears is flaky. The click sometimes lands before the dialog is ready to record it, so the answer is lost. The test should pass reliably.

The test starts an opener thread that calls ProjectOpener.openProject. The main thread polls Window.getWindows() every 50 ms until it finds a showing JDialog, then acts on it. The trouble is that "showing" comes too early. The option pane clears its value when its shown event arrives. If the click goes in before that, the value is wiped and the opener never sees the choice. Being visible does not mean the dialog is ready for input.

A fixed extra sleep would only make the race less likely, so I want a real signal. When the modal dialog's secondary loop is running, the opener thread is blocked inside AWT's WaitDispatchSupport, and that name appears in its stack trace. So the loop keeps polling until a dialog has been found and Arrays.toString(opener.getStackTrace()) contains that name. This needs the java.util.Arrays import. I'll add a comment, since the check looks odd without one.

This is still a heuristic. Being in the wait loop probably means the shown event has already been handled, but that is worth checking. The loop also has no timeout, so a changed class name would hang the test rather than fail it.